On the new-item screen, each picture thumbnail has a delete icon, but tapping it does nothing. Every picked picture is uploaded on save, so an unwanted one cannot be dropped without starting over. Tapping a thumbnail's delete icon should remove that picture from the screen and from what gets uploaded.

Today the loop over stringList inflates layout_image_item for each path, loads the thumbnail into iv_icon with Glide, and adds the row to ll_layout. It also looks up iv_delete but never gives it a listener. The comment above the loop says as much: every path in the list is uploaded on save, and the delete icon does nothing. So the fix is to give each row's delete icon a click listener that takes that picture out of both the list and the layout.

I capture the path in a final local and call stringList.remove(path) rather than removing by the loop index. The index goes stale as soon as an earlier row is deleted. Removing by value does assume the paths are distinct; if the same path can appear twice, only its first entry goes, which still needs a look. The row view is already final, so ll_layout.removeView(view) can drop exactly that row. I also update the comment. A test should add two pictures, delete one, and check that only the other remains in ll_layout and gets uploaded on save.